When the cross-recommend data for the floating suspension window arrives with no common games list at all, showing the window crashes. It should show anyway, treating a missing list as empty, and its popup should still fetch games from the server.

In SuspensionWindow, the show path sets suspendState straight from item.getCommonGamesList().size(), and the comment there assumes the list is never null. inflateSuspension also calls size() on it before deciding whether to call suspensionView.setData. Data without a games list therefore throws before the container is ever attached. I could require callers to always pass a list, but the data comes from outside, so I handle it at the point of use. A missing list counts as zero for suspendState, and in inflateSuspension it is treated like an empty list, so setData is skipped.

DKSuspensionView reads getCommonGamesList in two places and needs the same guard. I replace a null list with an empty ArrayList so the request-for-more logic still runs. A test should pass data with a null list, check that the window's container gets a parent, and check that the popup's left list later fills with the page of games the server returns.